The rewarded-video dispatcher and the four provider classes (Kuaishou, YLH/GDT, GroMore, CSJ) identify each ad network by bare integers 0 to 3. The same numbers index the count, existence, current-PID and loaded-flag arrays, label the switch cases, and are passed back in load, success and finish callbacks. Nothing ties 0 to KS or 2 to GM except comments, and the 3000 ms retry delay and the show/click action codes are bare numbers too. I want each provider, the delay and the action codes referred to by name, with runtime behaviour left exactly as it is.

Right now VideoLoading holds one slot per network in several parallel arrays: count, bVideoExist, CUR_PID and bLoadSuccess. Slot 0 is KS, 1 is YLH, 2 is GM and 3 is CSJ. The mapping is written out by hand in the counting loop, the array allocation, the fill switch, the log block, LoadingVideo, loadFailure, getPrice, getCurPID and PlayJiLiVideo. The provider classes then call back with the same literal, for example VideoLoading.loadFailure(2) from GroMoreActivty and VideoloadSuccess(0) from KSJiLiActivty. A comment in GroMoreActivty even has to say that 2 means this class and KSJiLiActivty uses 0. That is what makes the code fragile. If one site gets the wrong digit, a failure gets charged to the wrong network, the wrong PID rotates, or the wrong ad plays, and the compiler never notices.

I'm giving each network a named int constant in Constants: KS, YLH, GM and CSJ. I'll use them everywhere an index or a type argument appears. I'm choosing plain static final ints over an enum on purpose. The values index plain arrays, and they are used as switch case labels in loadFailure, getPrice and getCurPID. The public methods also take and return int (getPrice's result goes into iType and straight into bLoadSuccess[iType]). An enum would mean changing all those signatures and every caller in the provider classes, and probably whatever else calls in. For case labels the constants have to be compile-time constants, so they must be static final with constant-expression initialisers and four distinct values.

The values must stay KS=0, YLH=1, GM=2, CSJ=3. count is created as a four-element array of zeros. The reset loop walks bVideoExist.length, and the other arrays are sized elsewhere, so any renumbering or gap would shift slots or run past the end. Keeping the old numbers means each replaced literal gets the same value, and the rename can't change behaviour.

While I'm in these files, the other magic numbers get the same treatment. The 3000 ms delay before a deferred loadFailure in GroMoreActivty and KSJiLiActivty becomes DELAY_TIME, with the value kept at 3000. The onVideoActionCallback action codes become MONITOR_WATCH for 1, a show, and MONITOR_CLICK for 3, a click, across KS, GDT, CSJ and GM. I'll reword the comments that quoted the raw numbers. Any other caller of loadFailure, VideoloadSuccess or playFinish, and any other user of those action codes, still needs a look so nothing keeps a stray literal.

Some quirks have to survive untouched, and a rename could make them look like mistakes. For GM, the config pid goes into GM_GID and groupid into GM_PID. LoadingVideo and loadFailure pass GM_GID first, and getCurPID for GM returns GM_PID. GM_PRICE is always "0". PlayJiLiVideo still checks GDTJiLiActivty.Verification() and calls loadFailure for YLH before getPrice, so YLH can't be chosen on that call. I'm only replacing indices, not reordering any of this.

There's no new logic here, so a test should pin the mapping and the values. The constants must equal 0, 1, 2 and 3 for KS, YLH, GM and CSJ, DELAY_TIME must be 3000, and the watch and click codes must be 1 and 3. A parsing test with a mixed config should fill each provider's PID and price arrays in order, with the GM pid/groupid crossing intact. loadFailure for each type should advance only that provider's CUR_PID and wrap to 0 after the last PID. getPrice should still return the right integer for each type.